The emulator-driven game tests each carry their own private helpers: reading an int or boolean field of the game screen, turning the reel and opening a page, waiting for a numbered panel, and waiting for the page bar to close. The research, honours and staff tests have drifted apart. They use different names, different panel timeouts, and slightly different ways of focusing the reel and opening a page. Fixing a wait or a failure message means editing each copy. I want the research test to use one common set of these player actions, with its scenarios and assertions left exactly as they are.

Right now ResearchTest defines its own is and get helpers. They cast field(game, name) to Boolean or Integer. It also has openPage(entry), which presses RIGHT until menuIndex matches, waits for animating to clear after each step, presses FIRE, and waits until hidden is true and wipeCtr is at least 190. There is a panel(n) that waits up to 30 for GameRenderer.panelOpen with selectedIndex equal to n. The setup method waits for wipeCtr to reach 0 and then presses FIRE if focusOnList is set. HonoursTest and StaffTest carry near copies of all of this under other names (bool, num, waitForPanel, openStaffPage), with a 20 timeout in one case and a richer failure message in another.

I'm moving these into the Emulator helper class and having the tests call them. The int and boolean readers become num and flag there. They read through gameScreen(), which is MainCanvas2's itemScreen, instead of the cached game field. num also casts to Number rather than Integer, so it works for any numeric field. Emulator also needs a shared openPage, waitForPanel, waitForPageClosed and focusReel. Those bodies live in Emulator and I still need to check them against what this test relied on. In particular, the shared openPage has to wait for the page to be up the way the local one did, with hidden set and wipeCtr at least 190. Otherwise the first key after opening could land on the reel. HonoursTest now calls assertPainting itself after openPage, so the shared version probably doesn't paint-check, and ResearchTest never did, so nothing changes there.

I could instead have each test class keep one-line wrappers around the shared code. That keeps the churn small but leaves the naming split in place, which is what caused the drift in the first place. Renaming at the call sites is mechanical: is becomes flag, get becomes num, panel becomes waitForPanel. The other option is to unify everything into one big setup helper. I'm not doing that, because each test's setup still differs: research clears infoOpen and panelOpen and backs out of a hidden page. So only the repeated actions move, and the setup method shrinks to flag("hidden"), SOFT2, waitForPageClosed, focusReel.

Edge cases need care. The reel-focus step in setup used to fire only when focusOnList was set. focusReel must keep that conditional behaviour, or a second FIRE would open a page instead. Panel waits in this test were 30, and I need to check the shared timeout isn't shorter. The month-long research completion relies on the tick noticing the adjusted actionTimes before the wait gives up. cursorTo stays local because only this test steps itemIndex2 or coins with DOWN modulo 5. It just switches to num. backToPlay stays too, with its assertion now using flag.

Other things change along with this. HonoursTest drops num, bool, openPage, waitForPanel and set, and calls onEventThread directly. StaffTest drops its reflective set, num, flag, waitForPanel and openStaffPage. Emulator gains a static set that handles Class owners for statics, plus the num, flag, gameScreen, waitWipe and waitScene helpers. It also imports GameRenderer and LoadingScreen instead of qualifying them. Any other test that still has a private copy with the same name as a now-static-imported helper should be checked, since a local method would shadow it.

No new scenario is needed. The existing research and promotion tests pin the behaviour down: coin deductions, unlockState and upgradeStates transitions, the completion messages, the itemIndex2 wrap from 4 to 0 and back, and the transitionTick bound. They have to pass unchanged against the shared helpers, and that is the check that the shared openPage, focusReel and waitForPanel behave like the code they replace.